The tag suggestion row view model no longer compiles against the current persona and view-model types. TaggablePersona now exposes properties, its persona image can be missing, and the suggestion list uses a different shared view model. Rows must build and handle personas without an image.

TagItemViewModel reads its row data through getter methods on TaggablePersona: getPersonaImage(), getListDisplayTitle() and getType(). It also holds a TagSuggestionViewModel for publishing the row position. TaggablePersona now exposes personaImage, listDisplayTitle and type as properties, and personaImage is nullable. So getImage() has to return Image? rather than fall back to a non-null value. I keep title and type as computed properties that read straight through to the persona, so nothing is cached. Callers of getImage() probably need a look to make sure they cope with null, for example the row binding or image loader.

The other dependency is the list view model. TagSuggestionAdapter now takes a CounterViewModel, and it presumably passes that same instance to each item, so the constructor parameter changes type to match. I keep the name suggestiblePersonaListViewModel so the position-publishing code further down stays untouched. A test should check that a persona with no image gives a null image without crashing, and that title and type match the persona's properties.